The download code in the unit word list screen posts messages to its handler using bare numbers such as 1, 2, 3, 4, 11 and 13. The player screen does the same with 6, 7, 8, 201 and 202. To see what a message does you have to match numbers between the sending threads and the switch in the handler by hand, and a wrong number in either place fails silently. Please give these message codes readable names that are shared across activities, so senders and handlers clearly agree. The screens must behave exactly as they do now.

Today the download workers in this activity build a Message and set `what` to plain integers. The download runnables send 1 to show the progress dialog, with the total size in `obj`, and 13 to report that a half of the work is done, with `arg1` and a Boolean `obj`. `sendDownloadResultMsg` sends 4 when `failedCount <= position`, adding the "下载成功" text only when nothing failed, and 3 with "下载失败" otherwise. Both byte-copy loops send 2 with the running `mLoadCount`. In `myHandler.handleMessage` the switch matches on 1, 2, 11 and 13, plus other cases I still need to check. None of these numbers says what it means, and the player activity has the same habit.

The fix is to use named message codes from the shared `Constant` class. I could declare private constants inside each activity. But the same kinds of message (show dialog, progress, result) occur on several screens, and the other activity already needs codes for refreshing the play list and for media position and completion. One shared place keeps the naming consistent. An enum does not work here, because `Message.what` is an int and `case` labels need compile-time int constants. So the new names have to be `static final int` values with literal initialisers, or the switch statements will not compile.

The main risk is a mismatch between a sender and its handler. Every send and every `case` for the same meaning must switch over together. Both the senders and the `case` labels for 1, 2 and 13 are in this file. 3 and 4 are only sent here. Their `case` arms, and whoever sends 11, probably sit elsewhere in this activity or its handler, and I still need to look at them. If any site keeps a literal while its partner uses a constant whose value differs, the message is dropped without any error. The simplest protection is to give each constant the same value it replaces. Then a site I miss still works, and the change is purely cosmetic. Duplicate values inside one switch become a compile error, which helps catch collisions between names.

The other activity gets the same treatment. It needs an import of `Constant`. Its sends of 8, 7 and 6 and its cases 8, 201 and 202 move to named codes. Case 109 can stay a literal for now, since no name has been chosen for it. I also need to check that the cases for 7 and 6 in that handler, which are not part of the visible hunks, use the matching names, or at least the same values. Otherwise progress and line highlighting would stop updating.

The payloads must not change. `obj` still carries the file size, the progress count, the result text or the download-all flag. `arg1` still follows the rule that a download-all reports `termCountArray[termIndex]`, and otherwise reports `position`. The handler still reads `msg.obj.toString()` as a Boolean for the result message, so only the value of `what` moves.

To test it, I would run a single-unit download and a download-all. The checks are that the dialog opens with the right maximum, that progress advances and that the success or failure toast matches `failedCount`. The result counter should also advance once per finished half. On the player screen, changing speed should refresh the list, and position updates and the completion message should still drive the seek bar and the play button. A small unit check that the constants within each handler are distinct would pin down the risk of collisions.